The "mine" tab tests are order-dependent. ButterKnife's tap debounce is a static switch, and the message that turns it back on is lost when a test ends right after a tap. After that, any later test's taps can be silently dropped. External storage also has to be marked mounted by hand inside the cache-clearing test. Other test classes repeat their own versions of this device preparation and their own tap helpers. Every "mine" tab test should start from the same device-like state: taps work and shared storage is mounted, whatever ran before it.

Right now `MineTabTest` opens the main screen in `openMineTab` by initialising `PrivacyDialog` and building `MainActivity`. It does nothing about ButterKnife's `DebouncingOnClickListener.enabled`. Its private `click` helper calls `performClick` and idles the main looper, which lets the debounce re-enable itself within one test. That only helps if the switch is on when the test starts. If an earlier test in the same JVM ended after a tap, the queued "enable again" never ran, and the first tap in a `MineTabTest` can be swallowed. The login, logout, settings switch and ad-offer checks would then fail for reasons that have nothing to do with the app.

`MyWorksTest` already handles this. In its `@Before` it flips `enabled` back to true by reflection, and it keeps its own `tap` helper. `StickerFilterToolsTest` calls `ToolScreens.enableClicks()` and marks storage mounted in its setup. So the same device preparation exists in several slightly different copies, and `MineTabTest` simply lacks it. Storage is the second part. `clearingTheCacheEmptiesTheCacheFolders` calls `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` inline, because the external cache folder behaves like a device's only when mounted.

I could copy the reflection block into `MineTabTest`'s `@Before`, but that would be a third copy. I'd rather have one `Host.deviceReady()` that sets the debounce switch and mounts external storage. Its doc comment should say these are the parts of a device's state that a screen expects at its start. Every screen test can call it. `MineTabTest` calls it first in `openMineTab`, before `MainActivity` is built, so the activity and its ButterKnife bindings come up in that state. Once that runs for every test, the inline storage call in the cache test and its `Environment`/`ShadowEnvironment` imports become redundant and can go.

The private `click` helper also goes, replaced by `Host.tap`, which I'm treating as the same "click, then idle the main looper" user tap. That keeps one definition of a tap across `MineTabTest`, `MyWorksTest` and the tool tests. The semantics stay as before: the looper runs between taps, which is what the debounce expects. Calls like the two back-to-back taps in the ad-off test (the switch, then `up_vip` in the dialog) rely on that idle to re-enable clicks between them. If the reflection ever fails because the field is renamed, `deviceReady` should throw `IllegalStateException` rather than continue quietly, since continuing would bring back the flaky state.

Beyond this file, `MyWorksTest` drops its own reflection and `tap` and uses the shared helpers. `StickerFilterToolsTest` stops setting storage itself and takes the works folder from `Host`. Whether `ToolScreens.enableClicks` and `ClipChecks.emptyWorks` still have other users needs a look before deciding what happens to them.

The tests should pin down that each `MineTabTest` case passes no matter which test ran before it, especially one that ended on a tap. The login flow's repeated taps should still be rejected until the box is checked and both fields are filled. Cache clearing should still empty both `getCacheDir()` and `getExternalCacheDir()` and show "0B", now relying on storage being mounted by the shared setup rather than by the test.